Logging out from the settings screen does not fully sign the user out. The token and login flag are cleared, but once the screen is destroyed the stored user profile comes back, so a later session can still see the old account's details. Logout should leave no stored user behind, even after the settings screen finishes its lifecycle. The settings tests should also cover what happens when the old password is wrong, and check the version label, so these paths stay correct.

SettingActivity keeps a copy of the stored user, taken when the screen opens, and writes that copy back after a cache clear and again in onDestroy. The logout handler sets login to false, saves an empty token, removes "user" from ACache, logs out of JMessage and finishes. It never clears the copy. So when the activity is destroyed, onDestroy probably saves the old user again and undoes the logout. The current test never catches this because it opens the screen with open(...), which likely never drives the activity through destroy.

I can fix this in the logout branch itself. It will call AppConfig.getInstance().saveUser(null) and set the field user to null. Then onDestroy has nothing to write back. I could instead add a "logged out" flag, or make onDestroy skip the write when the activity is finishing. But the copy is exactly what gets written, so dropping it is the smallest change and it matches the class comment. I still need to check that onDestroy, and any other place that reads user after logout, handles null without crashing. I will also update the class comment to mention the logout exception.

For the test, I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After logout, I will drive pause, stop and destroy, then assert that AppConfig.getInstance().getUser() is null. While that test is open, I will also assert the version label reads "V1.1.2". In the password test, I will open ModifyPwdActivity a second time and enter a wrong old password. The test will wait for the toast "原密码错误" and assert the screen is not finishing.